Several Kotlin files bring in classes under misleading import aliases. Compose's MutatePriority, for instance, shows up as FlowSource in one place and as two different aliases in another. Readers can't tell what a type really is. Every use should name the real class, with behaviour left as it is.

Right now SuspendExpandableListLambda imports androidx.compose.foundation.MutatePriority as FlowSource. It uses that alias for the type of the appDatabaseBox field and for the matching constructor parameter. The name suggests a data flow, but the type is a mutation priority, and that is exactly what LiveDataEntries' priority stores next to the running job. The same confusion shows up elsewhere. MapSetupCoroutine imports MutatePriority twice, as MutationPriority and as InputPriority, and several unnamed helpers get alias names such as DialogUtils and MapTheme.

The fix is to drop the alias and write MutatePriority in the import, the field and the constructor. I considered renaming the alias to something closer, but any alias still hides the real class, and plain names are consistent across files. This only changes names at compile time, so behaviour stays the same. What has to be checked is that the build compiles with every reference updated, including in the other files that get the same cleanup.